Several files import classes under meaningless aliases such as d_2, a_2 and HostActivity. The currency input adapter extends d_2, and nobody can tell what that is without checking the import. Readers need the real class names back so the code can be read and searched. Behaviour must not change.

CurrencyInputAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as d_2 and extends d_2<CurrencyItem, BaseViewHolder> with R.layout.input_currency and a null list. The alias only renames the type. Removing it and extending BaseQuickAdapter directly does not change what the class inherits or how it is constructed. The same short aliases recur across the codebase, and d_2 means different things in different files: BaseQuickAdapter here, AppCompatActivity or ExprEvaluator elsewhere. That is misleading when reading one file after another. I could give the aliases better names, but the real names do not clash with anything else this file imports, so a plain import is the simplest fix.

This is a rename at compile time only, so no runtime test applies. The check is that the module compiles. I also want to confirm d_2 is no longer used anywhere in this file. I am making the same fix in the sibling files, including the ContextCompat, AppCompatActivity, AppCompatDelegate, Pair and ExprEvaluator/F aliases. m_2 is a different case: it is imported directly, not through an alias, and its meaning is unclear, so I am leaving it alone.